On the target weight screen, the LiveData observers are tied to the fragment instead of its view. If the view is destroyed and recreated, for example after returning from the back stack, the old observers stay registered alongside the new ones. They can then fire against a stale binding or run twice. Observation should follow the view's lifetime.

In `subscribeUI`, the fragment observes `viewModel.close`, `weight`, `height` and `targetWeightGain` through `nonNullObserve(this)`, so their lifetime is the fragment's own. A fragment can outlive its view. When the view is torn down and rebuilt, `subscribeUI` probably runs again and registers a second set of observers while the first set is still active. Every emission then reaches both sets. Callbacks touch `binding`, hide the keyboard, call `popBackStack`, and chain calls like `getBeforePregnancyHeight` and `getTargetWeightGain_2`. Running twice, or against the old view's binding, is wrong, and it also toggles `isTargetWeightGain` unpredictably.

The fix is to pass `viewLifecycleOwner` to each of these observers. Old observers are then removed when the view is destroyed, and only the current view's set receives values. I want to check that `subscribeUI` is called from `onViewCreated` or later, since `viewLifecycleOwner` throws before the view exists. I also need to look at any other observers further down the method that still use `this`, so all of them are switched together. A test should recreate the view and confirm that one `weight` emission calls `getBeforePregnancyHeight` exactly once.